The `signUp` test helper in `Wizard` catches any exception from `SalesVisitTest.takePhoto` and rewraps it as an `IOException`, just so it can keep a narrow `throws IOException` clause. That wrapping adds noise and hides the real exception type in test failures. The helper should let the photo step's failures surface as they are.

Right now `Wizard.signUp` declares `throws IOException`. `SalesVisitTest.takePhoto(form, store)` probably declares a broad `Exception`, so the helper wraps that call in a try/catch and rethrows everything as `new IOException(e)`. When a test fails there, the stack trace leads with an `IOException` that has nothing to do with I/O, and the real cause is nested one level down. The only reason for the wrapper is to keep the narrow signature, and for a test helper that is not worth it.

I'll widen `signUp` to `throws Exception`, call `takePhoto` directly, and drop the `java.io.IOException` import, which has no other use. Callers of `signUp` are probably test methods that already declare `throws Exception` or something compatible. Any that declare only `IOException` will stop compiling, so I still need to check them. Nothing else in the helper changes: the form setup, the duration click and the move to `ProductsDetails` stay as they are.